The view binding classes look up their views through short, unclear helper names such as Utils.d, and some through a class named c_2. That makes them hard to read and to check against the binding helpers. The binding classes should use the descriptive helper names consistently, with no change to what they do.

Right now the AllianceCouponAuditFragment binding constructor fills rvAllianceCouponAuditTabList and vpAllianceCouponAuditPager through Utils.d. It passes the source view, the resource id, a "field '...'" description and the expected class. Those arguments match the findRequiredViewAsType shape: find the view by id, fail if it is missing, cast it to the given type. So I plan to call findRequiredViewAsType by name. The ids, description strings and target classes stay exactly as they are. Elsewhere, Utils.b applied to an already-found view fits castView, and the same swap is needed in other binding classes. Some of those import or fully qualify butterknife.c.c_2, so their imports or qualified names also move to butterknife.internal.Utils.

I'm choosing a rename and not adding local wrappers for d and b. Wrappers would keep the unclear names alive. I still need to confirm that findRequiredViewAsType and castView exist on the Utils this project builds against, with these exact signatures. A test should pin down that binding still assigns both fields, gives a RecyclerView and a LimitedViewPager, and still fails with the field description when an id is missing from the layout.